The message list fragment, like several other fragments built on the pull-to-refresh list, calls the list widget through the opaque method names `k()` and `r()`. Nobody reading the code can tell what these calls do, and they will break if the widget library is used under its normal API. The fragments should call the widget's public, descriptive methods, so the code is readable and builds against the library's documented interface. Behaviour should stay the same.

In the message fragment, `onActivityCreated` gets the inner `ListView` from the `PullToRefreshListView` by calling `k()`. The error path and success path for `REQUEST_REFRESH` and `REQUEST_LOAD_MORE` call `r()` to end the refresh spinner. Reading the context, `k()` is clearly what returns the refreshable view, since its result is cast to `ListView` and used as the list. `r()` is clearly what marks the refresh finished, since it runs as soon as a request returns and sits right before the `setRefreshing()` call in the empty-result case. So I map them to `getRefreshableView()` and `onRefreshComplete()`. This is a straight rename, with no change in control flow. The empty-result branch still calls `setRefreshing()` right after completing, which I leave alone.

The same pattern appears in other fragments, at least the detail weibo and private message ones, so I apply the same mapping there. The project probably needs to depend on, or bundle, a widget version that exposes these public names. Any leftover call to `k()` or `r()` elsewhere would then fail to compile, which makes a project-wide search for those calls necessary. There is nothing new to unit test. A quick manual check should confirm that pull-to-refresh and load-more still stop their spinners, and that the list still renders in each affected fragment.